When a student answers a test paper's questions out of order, the answers get attached to the wrong questions. The paper may then report the wrong question as unanswered, or send a mismatched answer sheet, which gives a wrong grade. This also happens when a fill-in is typed in more than one go. Each answer should stay with its own question whatever the order, so that the missing-answer prompt and the grade are right.

In QuestionAdapter, the single-choice handler and the fill-in handler each use an `answered` flag per position. On the first answer at a position they call `answers.add(position, currentAnswer)`, and on later answers they call `answers.set(position, currentAnswer)`. Binding already reserves an entry at each index, so that first `add` inserts a new element and shifts every later entry one place down. The existing test only answers question 1 first and then fills the rest in order, so it probably never shows the shift. Answering question 2 before question 1 should make the entries drift away from their questions. The fix is to use `set` for the first answer too, so every answer writes into the slot that binding reserved. The `answered` flags stay as they are. Guarding the `add` with index checks would only hide the problem, because the list length would still go wrong.

The test should answer the true/false question first and then type part of the fill-in. Submitting at that point must give the toast "请选中第1个或者填写其内容", because question 1 is still unanswered. The test then picks "C. run" and appends "t" to the fill-in, so that a later edit replaces the earlier answer and does not add a second one. After that comes the existing submit and grading flow. I am renaming the test to say that the questions can be answered in any order.